The native ad views still send their analytics through the old stats utility and check the old ad-display flag getter. The project is moving event reporting onto the shared event tracker and renaming the config check. The ad views should use the new API, keep sending the same event names and properties, and not depend on the retired one.

NativeAdPro gates loading in loadAdIfAllowed on AdConfig.getIsShowAd(). It reports two events through StatsUtil.onEvent. The first is "ad_gdt_pv" on exposure, with ad_type set to "native_ad_" plus adRefer and ad_action set to "exposured". The second is "ad_click", with ad_type and ad_refer. NativeAd does the same and also sends "pay_click" when the ad is closed. I am switching both classes together so that neither keeps the old import. I replace the import with report.EventTracker, call EventTracker.track with the same event names and maps, and use AdConfig.isAdEnabled() for the gate.

I am changing only the call sites. The payloads stay exactly as they are, so downstream dashboards see no difference. The debug message still says "getIsShowAd is false". I am leaving it as is for now, although it no longer matches the method name. Other callers of StatsUtil or getIsShowAd probably exist elsewhere and still need a look. A test should verify that the tracker receives the identical event names and property keys and values, and that no load happens when isAdEnabled returns false.